In TickBudgetEnforcer, the field tickStartTime does not hold the start of a real tick. It holds the nanoTime of the previous enforcement pass, and its own doc comment has to warn about that. Readers get misled by the name. I want it renamed so the name says what it holds, with no change in behaviour.

Right now tickStartTime is an AtomicLong that gets set to currentTime in two places. One is the early return when the elapsed value from getCurrentMspt() is zero or less. The other is the end of each enforcement pass. The elapsed figure itself comes from the metrics collector, not from this field. So the field only records when the enforcer last ran. The Javadoc already admits it is "not the start of a real tick", and the inline comment "Reset tick start time" says the opposite. I'm renaming the field to lastPassTime and trimming the Javadoc to "Holds the nanoTime of the previous enforcement pass". I'm also rewording the inline comment to "Mark this pass" instead of keeping a caveat that fights the name.

Both writes have to follow the rename, including the one in the early return. I still need to check the parts of the class I'm not editing for reads of the field, and other classes for reflective access. This goes alongside similar naming cleanups such as getUpdateTick and distX elsewhere. Since it's a pure rename, a test should show that enforcement outcomes are unchanged. That means the early return when elapsed is zero or less, and the deferHeavyOperations path.